The notification center test looks up the "Mark as read" and "Mark as unread" sheet labels through Android string resources. App code is moving away from those resources toward language-string lookups. Tests that depend on the resources will break or drift once they go. The test should match the visible labels directly.

Right now the read/unread test opens the center and taps the "more" menu on "Find eligible stores near you". It then taps a sheet entry whose label comes from main.getString with R.string.notifications_mark_as_read or notifications_mark_as_unread. Other code, such as the dialogs in BaseFragment, showAlert and ActivityMain, now reads labels through UiHelpers.getLanguageStringValue. So the R.string entries are probably on their way out, and any test tied to them will stop compiling or will check text the user never sees.

I could switch this test to UiHelpers.getLanguageStringValue, as the edit-profile tests do for "profile_edit". But the other tests in this sweep assert the literal English text, such as "Personal information", "Validate now" and "Login settings", so I'll use "Mark as read" and "Mark as unread" literally. The test still needs to show that hasRead on OP-1005 flips to true and then back to false, and that the item stays listed.